Switching the clone store from the country settings screen has to keep working now that the view model's collaborators have been reorganised. The switch logic still reaches for the old preference, config and locale helpers, which the view model probably no longer exposes in that form. Picking a different country must still store the store override, reset the detected country, set or clear the selected country (cleared for the "global" and "eu" store codes), record the selected clone store, and, when the country has a store mapping, reset the chosen store location and clear the country cache. Choosing the same country again must leave the cache untouched.

Today `switchCloneStore` reads the stored clone store through `sharedPreferences`, loads the info config through `config`, and writes locale state through `localePreferences`. The mapped-country branch then goes through `localeProvider` for `vennConfig`, `localePreferences` and `cacheClearer`. The view model's dependencies are now probably `vennSharedPreferences`, `vennConfig` and `localeSharedPreferences`, and `localeProvider` is probably a `StoreLocaleManager`, which holds a `CachedDataClearer` rather than a `cacheClearer`. So these references need a look, and most likely no longer resolve. The guard is the same as before: it checks that the shown value is present and differs from the stored one, so an unchanged selection never clears anything.

I plan to point each call at the new collaborators and leave the flow alone. The stored value is read from `vennSharedPreferences.sharedPreferences`. Both config lookups use `vennConfig.getInfoConfig()`. The override and the detected and selected country go through `localeSharedPreferences`. The selected clone store is written with `vennSharedPreferences.setSelectedCloneStore`. For the cache I call `localeProvider.cachedDataClearer.clear()`. That means `cachedDataClearer` on `StoreLocaleManager` must change from private to a public property. I could route through `clearCacheAndSwitchToCloneStore` instead, but that method probably does more than clear the cache, and I don't want to change what the switch does. `LocaleSharedPreferences` probably has no setter for the store location, so I clear it by writing null under the "storeLocationSelected" key with `putStringPrefCommit` on its `prefs`. I still need to check that this key matches whatever reads the location.

A test should pin down several cases. Choosing the currently stored country clears nothing. A mapped country gets its override, its selected clone store, a cleared store location and one cache clear. An unmapped country logs and leaves the location and cache alone. A test should also check that the "global" and "eu" store codes clear the selected country.